The user-id LiveData accessor on RegisterViewModel is named getUserId2, even though it simply returns the userId field. The misleading "2" suffix suggests a second or different value, which makes callers in the password-reset and email-link screens harder to read. It should carry a name that matches what it returns.

Right now RegisterViewModel exposes getUserId2(), which returns this.userId, a MutableLiveData<String>. The "2" suffix does not match any field I can see, so the name is confusing. ForgetPasswordActivity calls it twice: once to assign its local userId2 and once to get the LiveData it observes for sending the email link. RegisterEmailLinkActivity does the same, assigning userId2 and later observing the LiveData with LinkCodeHandler. I want the accessor named getUserId so it matches its field.

This is a pure rename with no change in behaviour. Every caller has to switch in the same step or the build breaks, so I update both activities together. The local variables named userId2 in those activities can keep their names, since they are separate from the accessor. I should search the project for any other callers of getUserId2, probably none. There is nothing new for a test to check beyond the build compiling and the existing observers still firing on userId updates.